On the constellation page, tapping the add-friend button while the server is unreachable does not show the "无法申请该用户未好友" failure toast. The app should tell the user the request could not be made rather than crash or report a misleading outcome.

The add-friend helper in ConstellationActivity posts to friend!addfri.action and parses the reply with new JSONObject(result). It starts jsonData at 0 and catches only JSONException. When the connection fails, post_Data probably returns null or a non-JSON string. A null would raise a NullPointerException that escapes the catch. Otherwise the method returns 0, which the caller may read as a real server result. I need to check how the caller maps each value to a toast.

I'll start jsonData at -1 so a failed request gets a value the server presumably never sends, and widen the catch to Exception so any failure ends in that fallback. The JSONException import is then unused and goes. I also need to confirm that the caller's failure branch covers -1. The test in HomeTest points Property.URL_PORT at ":1" so the request can't connect, restores the port in a finally block, and asserts the failure toast after the already-verified success case.